In the carousel pages, a reply radio button or select checkbox doesn't reflect selection changes published through the view model's layouts list. It keeps showing the page's original layout state. Each page's control should track the published selection state so the UI stays consistent.

Each CarouselItemFragment publishes its layouts to viewModel.layoutsLiveData and observes that same LiveData. In the observer it loops over the published ZDLayoutDetail entries and finds the one whose id matches this page's layout. For a "REPLY" action it then sets the radioButton, and for a "SELECT" action it sets the checkBox. But the checked value comes from the fragment's own captured layout, not from the matched entry. If another page or the activity publishes a new list in which this id's selection changed, the observer fires and re-applies the stale local state. The match itself is pointless.

The fix is to read isSelected() from zdLayoutDetail, the matched entry, and to update the comment above the observer to say the matched entry supplies the checked state. The alternative would be to mutate the local layout object. That only works if the lists share instances, which I probably shouldn't assume. A test should publish a list where the matching id's selection differs from the page's original layout and check that the radio button or checkbox follows the published value.